When the home carousel activity is already running and receives a new intent that asks it to open a particular section, that request is ignored. Only the page and sub-tab are applied. The requested section should open as well, so deep links and notifications that bring the app back to the foreground take the user where they expect.

Right now onNewIntent reads EXTRA_TARGET_PAGE_INDEX, EXTRA_TARGET_SUB_TAB_ID and the "flipboard_nav_from" extra and hands them to bottomNavUiPresenter.onNewIntent. It does that only when the presenter is initialized. EXTRA_SECTION_ID_TO_OPEN is never looked at here. A relaunch of the existing activity therefore switches tabs but drops the section request. I'm assuming onCreate handles it, but I need to confirm that. The fix is to read that extra in onNewIntent too, and when it is present, open it through ItemLinkOpener.buildSectionLink(sectionId).open.

I'll put the open call inside the same isInitialized guard, after the presenter has switched tabs, so the section opens on top of the correct page. navFrom can be null here, so I'll fall back to "unknown", which matches what the comment says onCreate does. A missing section id should mean nothing is opened. target and targetSectionId still aren't re-read, and I'll update the comment to say so. A test should check three things: the section opens when the extra is present, nothing opens when it is absent, and the nav-from value passed is "unknown" when the extra is missing.